WeChat login fails silently when WeChat rejects a request, for example when the authorization code has expired. The code goes on reading openid and access_token from the error response, gets empty values, and continues the flow as if it had succeeded. The login listener should get an error callback carrying WeChat's error code and message, and the flow should stop.

Each of the three network steps builds a JSONObject from bundle.getString("result"): the code-for-token exchange, the token refresh and the user-info fetch. Each step then reads fields with optString. When WeChat refuses a request it returns an object with errcode and errmsg and none of the expected fields. optString then quietly yields empty strings. openId and accessToken end up blank, the next request goes out with them, and the listener probably never gets a clear error for the real cause.

I'll add one helper in the inner class that checks json.optInt("errcode"). A missing errcode defaults to 0, so normal responses pass through. A nonzero errcode calls listener.onError(SType.WECHAT, errcode, errmsg) when the listener is non-null, and the helper returns true so the caller simply returns. One helper is better than repeating the check in three places. Tests should cover three things. An errcode response in each step triggers onError once with the right code and message, and nothing after it runs. A response without errcode behaves as before. A null listener doesn't crash.